The flag that records whether a full-screen ad is on screen sits in a general ad-state holder, though it only ever describes interstitials. It should live with the interstitial code, because app-open ads are held back while an interstitial shows and that link needs to be clear.

Today InterstitialContentCallback sets AdState.adShowing to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent, before it reads holder.activity and handles the dismissal. The name hides both the owner and the meaning: the flag is only ever about an interstitial being up, and its real use is to stop app-open ads from showing over it. I'm moving it into a small InterstitialState class in the interstitial package as a static showing field that starts false. I'm keeping it a plain static boolean instead of putting it on MainActivity or the holder, because the app-open ad code probably reads it from outside any one activity.

The callback's behaviour stays the same. Only the target of the two assignments changes, and both still come first in their handlers. Every other reader or writer of AdState.adShowing needs a look, probably the app-open ad logic first. After that, AdState can likely lose the field or go away. A test should check that showing becomes true when the ad is shown and false when it is dismissed, and that an app-open ad is suppressed in between.